The JPush alias and tag messages are identified by the bare numbers 1001 and 1002. The push handler, the login code and the retry callbacks each repeat these literals. That makes the code hard to read, and it means one site can silently drift from the others. The message kinds should have names shared by everyone who sends or handles them.

PushHandler switches on msg.what with case 1001, which calls JPushInterface.setAliasAndTags with the String in msg.obj and app.mAliasCallback. Case 1002 passes the tag Set with app.mTagsCallback. The senders use obtainMessage with the same raw numbers: both login paths, the 6002 timeout retry in PushTagAliasCallback, and the retry in JPushTagAliasCallback. Nothing ties a sender's number to the handler's case, so a typo would just drop the message with no error.

I'll put the codes on App as MSG_SET_ALIAS and MSG_SET_TAGS, since App already owns mHandler and the callbacks. I'll switch every sender and the handler to use them. They must be compile-time constants (static final int) so the switch cases still compile. The values stay 1001 and 1002 so behaviour doesn't change. The comments that mention "message 1001/1002" should name the constants instead. A test should check that an alias message from login, and a delayed 6002 retry, still reach the matching setAliasAndTags branch.